When loading the withdrawal record list fails with an error that is not an ApiException, the user sees no message at all, and the failure is only printed to the log. Any failure should show the same "获取推荐列表失败" message, with the result-code text appended only when one is available.

In WithdrawalRecordPresenter, showError has two branches. An ApiException is mapped through ResultCode.getError and ResultCode.getErrorMsg, and the result is passed to view.showLoading after the fixed prefix. Every other Throwable only goes through printStackTrace. Network exceptions and unexpected runtime errors therefore leave the view with no feedback, and the user has no sign that the load failed.

The smallest fix is to keep printing the stack trace in the else branch and also call view.showLoading with the fixed prefix alone. That matches what the ApiException branch shows, minus the code message. I also update the comment above the branches so it describes both cases. A test should feed showError a plain RuntimeException and check that view.showLoading receives exactly the prefix. It should also check that the ApiException branch still passes the prefix plus the result-code message.